Inviting a member to the tracker sends the wrong country code. After picking a country, the code field shows a label such as "code(ISD)", and that entire label is what goes to the server as the country code instead of the ISD code alone. A failed send is also a problem: it can be mistaken for an earlier reply, and the user is never told anything went wrong. The request should carry only the chosen ISD code, and a failed send should show "Unable to send OTP".

Today the country picker's click handler stores the chosen country's ISD in `ISD_CODE` and writes a display label, the country code followed by the ISD in parentheses, into `counry_code`. When `button_send_OTP_tracker` is tapped, `COUNTRY_CODE` is read back from `counry_code.getText()`, so the label text is what gets base64-encoded and posted. I want `COUNTRY_CODE` to come straight from `ISD_CODE`. I'd rather not parse the label back apart, because its format is for display only. If nothing has been picked yet, `ISD_CODE` may be null, so I fall back to an empty string. That way the existing empty-field check still applies, though that check needs a look to confirm it compares against an empty string.

The second problem is in the AsyncTask. `response` is a field, and `doInBackground` never resets it. When `client.execute` throws, the value from the previous send stays in place, and `onPostExecute` treats it as a reply. I clear `response` to null at the start of `doInBackground`, so a failure always leaves it null. In `onPostExecute`, the null branch then shows the toast "Unable to send OTP". The non-null branch stays empty as it is now. The comments that describe the old behaviour need rewording to match.

A test should pin down two things. First, selecting a country and sending posts only the ISD value, not the parenthesised label. Second, after a successful send, a later send whose request fails ends with `response` null and the toast shown.